The callbacks that finish the vendor-detail Single carry names like HostActivityRepository$getWithTag$1$1 and VendorRepository$checkVendorItemWarning$1$1. These names are unclear, need backtick quoting in Kotlin, and say nothing about what the classes do. Give the two callbacks plain names that describe their job, and keep the request behavior exactly as it is today.

Today VendorDetailSubscriber picks a callback by mode. In case 0 it wraps the SingleEmitter in the HostActivityRepository$getWithTag$1$1 handler and sends vendorId as the tag of an ApiRequestTask. In the default case it builds RequestParams with "VendorId", wraps the emitter in VendorRepository$checkVendorItemWarning$1$1, and runs a RestRequest against "vendor/GetVendorDetail" through FoodManduRestClient. The classes themselves work. The problem is their names. They are unclear, they need backticks in the Kotlin sources, and they point at repository methods instead of saying what they do. One finishes a tagged request with the raw body. The other parses VendorDetailDto from the response.

I will rename the Kotlin classes to TaggedRequestResponseHandler and VendorDetailResponseListener. The supertypes, constructors and bodies stay as they are, so this subscriber only needs its imports and two constructor calls updated. I will not merge the two into one class, because one is an AsyncHttpResponseHandler and the other is a RestResponseListener. Every other place that still uses the old names also has to change, which probably means searching the project for both strings. A test should check that each mode still finishes the Single the same way: mode 0 with the body, and the default mode with the parsed VendorDetailDto or the error.